ProvideArticleFactory no longer lines up with the rest of the codebase. Its loader types now live in the domain.publisher package, and AppModule now uses bind-style method names. The factory needs to follow both so the project compiles, and its null check should be readable.

Today ProvideArticleFactory imports CachedItemLoader and CachedItemLoaderImpl from domain.itemlist. It calls instance.injectCachedItemLoaderImpl and then f.a.b.c on the loader. It ignores that call's return value and hands back the same loaderImpl cast to CachedItemLoader. The loader types are probably moving to domain.publisher alongside IdListLoader and ItemByIdLoader. AppModule is also moving to bind-prefixed names, as it already does with bindTabLoader. So this factory has to follow both moves or it stops compiling. The opaque f.a.b.c call is unclear. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, the same as in the sibling factories, so the intent of the null check is explicit.

I keep the behaviour as it is: the method still returns loaderImpl rather than the result of bindCachedItemLoader. The comment describing that also needs the new method name. I still need to check that bindCachedItemLoader actually exists on AppModule with this signature. A test should confirm that injectMembers returns the very instance it was given and fails on a null loader.